Argument checks in the address-building code go through an unclear helper, `b.i.a.e.a.n`, which is hard to read and leaves it unclear what exception is thrown when a check fails. The wanted outcome is that these checks use the standard, well-known argument-validation call. The checks keep their current conditions and messages, so failures stay clear and consistent across the codebase.

In `TransactionHistoryRepository`, segwit program bytes are built from each key in the chain. First `b.i.a.e.a.n(key.h(), "only compressed keys allowed")` rejects uncompressed keys. Then the code regroups the public key hash into 5-bit groups, makes a second call with a literal `true` and the "encodeToOpN called for 0…" message, and places witness version 0 in byte 0. From its use, the helper is probably a boolean-plus-message precondition. The name says nothing, and readers have to look elsewhere to learn what it throws. Guava's `Preconditions.checkArgument(boolean, Object)` has that exact shape and throws `IllegalArgumentException`. Other classes doing the same derivation, and `Sha256Hash` and `SignedTransaction`, are moving to it too. `Hashes` uses `checkState` where the old call was `.r`, so I need to match each helper variant to its meaning rather than swapping blindly.

Here I only add the Guava import and replace both calls, keeping the conditions and messages unchanged. The `true` check can never fail. I keep it anyway, so the structure stays parallel with the sibling files. A test should confirm that an uncompressed key raises `IllegalArgumentException` with "only compressed keys allowed", and that compressed keys still produce the same program bytes as before. I still need to check that Guava is actually on this module's classpath.